The move handlers in the list item lambda check whether the CategoryOrderController changed through a composer method called `h`, whose meaning is unclear. Next to the `changed(...)` calls in the same expression it reads like an unresolved helper. That makes it hard to see why these remembered `DispatchTask`s get rebuilt. The recomposition checks should use the Compose runtime's named API for comparing an object instance, so the code states its intent and reads the same way as similar code elsewhere.

Two remember blocks build `DispatchTask`s, with tags 6 and 7. Each ORs three checks: `changed` on its dispatcher, `resultState` for the first and `callback` for the second; a call to `composer2.h` on the `CategoryOrderController` held in `lookup`; and `changed(playerCategorySetting)`. If the result is true, or the remembered value is the empty sentinel, a new task is created. The nearby comment already says the controller is checked with `h` rather than `f`, so the different method is deliberate. The controller is a reference-typed object, and the check that fits it is instance comparison. I'm replacing `h` with `changedInstance` in both places. I'm not using `changed`, because I don't want to change which comparison runs for the controller. I'm also not pulling the shared controller check out into one variable, because each remember block has to record its own slot.

The arguments, the `DispatchTask` construction and the group keys all stay the same, and so does how the two blocks differ from each other. The explanatory comment still says `h` and `f`, so it should be reworded to name `changedInstance`. Other files in this cleanup rename `Intrinsics.d` and `IntIterator.p` the same way. Other sites in this file that call `h` probably need a look too. A test should confirm that both move handlers are recreated when a different controller instance is supplied, and kept when the same instance recomposes with unchanged dispatcher and setting.